The binding class for the device-nickname edit layout does not line up with the data binding library. Its constructor passes the superclass arguments in the wrong order, and the deprecated bind(view, component) calls a helper with an unclear name, g, instead of the library's bind. The class should build against the library's real signatures. Its two observable fields should share the names of their getters, getName and getHint.

Right now the constructor calls super(_root, 2, _bindingComponent). The library's ViewDataBinding constructor takes the binding component first, then the root view, then the local field count, so I'm reordering to (_bindingComponent, _root, 2). The count of 2 stays, matching the watched name and hint fields. The deprecated bind calls ViewDataBinding.g(view, layoutId, component). I'm switching it to ViewDataBinding.bind(component, view, layoutId) so it uses the library's static helper with its real argument order. I'm not adding a local shim named g, because that would hide the mismatch instead of fixing it.

I'm also renaming the fields mName and mHint to name and hint so they match getName and getHint. Anything that writes those fields needs a look, probably the generated Impl subclass that implements setHint and the name setter, since it likely assigns mName and mHint directly. The sibling bindings for the password, login and title layouts need the same constructor and bind fixes. Their field naming goes in different directions, so I'll treat each class on its own terms. A test should inflate and bind this layout, then check that getName and getHint return exactly what was set.